The add-card screen's two image-list editors, "相关图片" and "主要客户/合作伙伴", pass the image editor a mode constant that no longer matches what that editor exposes, so the screen probably fails to build. It needs to reference the editor's current constant so both editors open as before.

In AddCardActivity, two click handlers open RedactImgContentActivity with an EditBean built from RedactImgContentActivity.TYPE_IMAGE, null title, null text, and a list. One passes pictureList and uses request 114, whose result replaces pictureList and rebuilds picJson. The other passes clientList and uses request 103. The image editor's mode constant now goes by CODE_HIDE_FIELDS, and EditCardActivity is moving to that name for its image and certificate/partner launches. So these references are probably stale. The same sweep renames the RedactContentActivity constants and BusinessCardActivity's overrides of the BaseActivity hooks, which suggests call sites are being brought in line with the editors' declared names.

I could add a TYPE_IMAGE alias to RedactImgContentActivity instead. That leaves two names for one mode, though, and the other callers are already switching. So I'll swap only the constant and leave the bean's other arguments, the titles and the request codes as they are. I still need to check that the value RedactImgContentActivity branches on is this constant, so the extra fields stay hidden. A test should open both editors and confirm that results 114 and 103 still update their lists.